JSON_EXTRACT returns wrong results for several inputs. Both the SQL function and the args-based path extractor should be fixed, and they should keep returning the same result for the same input. A NULL path should return NULL and should not affect later calls. A quoted key after a dotted step, as in $.a['b'], should select the nested key. An array of objects where some objects lack the key should give only the matches joined by commas, for example 1,2, with no empty entries. An index that works out below zero, such as last()-3 on a three-element array, should return NULL the same way an index past the end does.

In the SQL function, execute reads params[1] into path and then goes straight into the reader branch or the string branch. Nothing there handles a null path. A reader passed with a null path probably stays in the reader field, so the next call, even one with a plain JSON string, could read from the old reader. The fix is to return null early when the path is null and clear reader before returning. In JsonPathExtractor, only args[0] is checked for null, so args[1] needs the same check.

The path translation in both classes appends quoted bracket text, and other non-index bracket text, directly onto the buffer. $['a.b'] works because the buffer ends in a slash at that point. After a dotted step, though, $.a['b'] turns into a single joined name instead of /a/b. I want to insert a slash only when the buffer does not already end with one. That keeps /a.b for the root case and gives /a/b for the nested case. Numbers, last(), @ filters and * keep their brackets as an index.

When walking an array of objects, both extractValues methods add the comma before they know whether the child matched. An object without the key then leaves an empty slot in the result. I compute the child's value first and add the comma only when that value is non-null. For a negative index, the bounds check only rejects idx >= size, so a computed idx below zero falls through to getChild. I add idx < 0 to the same check, so it throws the same "Invalid index value specified." error as the past-the-end case. The test expects null there, as it already does for last()+1, so that error is probably caught further up. I should confirm that. The extractor's matching check probably needs the same change, but that part still needs a look. Its cache lookup calls pathCache.contains(path). If pathCache is a map type where contains searches values, the cache never hits, so it should use containsKey.

The tests should cover each fix. They should pass a null path to both classes, including a reader followed by a string call, to prove the reader is not reused. They should check that $.a['b'] returns "deep", that an array with a keyless object in the middle returns "1,2" from both classes, and that last()-3 returns null. The loop that compares the two classes should include the new paths so they keep giving the same results.